The profile screens in the dashboard's main navigation are hard to read and maintain. ProfileScreen and ProfileContent refer to Compose, navigation and Kotlin types and calls through short, unclear names such as K.p_2, P3.a_2, Q3.j_2.f, $composer.S, $composer.p or $composer.G. Anyone tracing group structure, remembered values or skip logic has to guess what each call means. The wanted outcome is the same screens, with identical behaviour and group keys, but written against the recognisable Compose runtime, navigation and Kotlin names. The sibling dashboard classes are being brought to the same standard.

Today ProfileScreen takes a profile, a padding value typed as r.K_2, a sign-out callback typed as P3.a_2 and a composer typed as K.p_2. It opens a restart group with $composer.S(-1582952957) and works out $dirty from $changed using $composer.f and $composer.h. It skips only when ($dirty & 147) equals 146 and $composer.x() says skipping is allowed. After that it resolves four view models, remembers OnAction, the session effect, the permission callback, the redirect effect and the alert effect, and lays out the current route. ProfileContent does the same kind of thing for a column of cards. Its skip check is ($dirty & 1171) != 1170, and it shows a second card only when secondaryDetail is non-null. The logic is sound. The names are the problem.

The fix is a consistent mapping, not a restructure. S becomes startRestartGroup and r becomes endRestartGroup. f becomes changed and h becomes changedInstance. x becomes getSkipping, G becomes rememberedValue and a0 becomes updateRememberedValue. Q becomes startReplaceGroup, R becomes startReplaceableGroup, L becomes skipToGroupEnd and k becomes consume. In the layout code, U, O, l, d0, P and m map to the reusable-node, inserting, createNode, useNode, compound-key-hash and composition-local-map calls. p(false) becomes endReplaceGroup and p(true) becomes endNode. On the Kotlin side, Q3.j_2.f becomes Intrinsics.checkNotNullParameter and Q3.j_2.a becomes Intrinsics.areEqual. B3.B_2.a becomes Unit.INSTANCE, and P3.a_2, P3.c_2 and P3.e_2 become Function0, Function1 and Function2. The locals also take their real types: NavHostController, NavBackStackEntry, MutableState, Modifier, MeasurePolicy, CompositionLocalMap and ScopeUpdateScope.

I keep every group key, every bitmask and the argument order exactly as they are, because the slot table and the $changed encoding depend on them. The comments explain 147/146, 1171/1170 and the shifts of $dirty into the card and button slots, and they stay true as written. I could rewrite the body as idiomatic Kotlin with remember and LaunchedEffect. That would change group layout and could change skipping behaviour, so a pure renaming is the safer step. It also matches what the companion classes ComposableScreen, HomeContent and HomeSectionLambda are getting, such as Function3, Function4 and NavHostController.

Some spots need care. The view-model lookups open groups with startReplaceableGroup and now close them with endReplaceGroup. I should check that pairing against the runtime version in use. The sentinel is still typed K.V_2 while it is read from Composer.Companion.getEmpty(), so that declaration probably needs a look. The restart hook assigns to endRestartGroup.d, which probably won't resolve on ScopeUpdateScope and may need updateScope instead. Many helpers stay under their current names, among them K.d_2.e, v1.c_2.e, u1.c_2.m and W.a_2.c, and I leave them alone here.

Imports shift with the renaming. The K.b0_2, K.m0_2, K.s0_2 and r.K_2 imports give way to the androidx and kotlin ones, and whichever callers construct these screens must agree on the new parameter types. ProfileScreenUpdate and ProfileContentUpdate receive the same arguments and should still compile against Function0 and PaddingValues. That needs checking.

A test should pin down behaviour that must not move. ProfileScreen must recompose when onSignOut changes and must rebuild OnAction at that point. ProfileScreen must skip when profile, padding and callback are all unchanged. The alert effect must relaunch when the pending alert changes. ProfileContent must render the second card only when secondaryDetail is non-null. A Compose UI test with recomposition counters around these cases would catch any key or mask slip.